The product screens have no way to reach buy-get-free promos. Shop staff cannot see the list of these promos, create or edit one, or pick the products involved in one. These routes need to open working screens so the promos can be managed in the app.

The ProductScreens dispatcher picks a composable by route index and then returns h99.a. For example, index 24 renders CategoryListScreen. Indexes 12, 13 and 15 currently match nothing. Those are the buy_get_free_promos list, the buy_get_free_promo_form?promoId= form and the bgf_product_select?resultKey=&title= picker. So navigating to any of them renders nothing. The Kotlin screens and the PromoViewModel that back them now exist, and the DAO offers observeAll, getById, insert, update, setActive and delete, so all the dispatcher needs is three more branches calling BuyGetFreePromoScreensKt.

Each branch gets its arguments the same way the others do. The form reads promoId with KasirRouteArgs.id, and when the value is missing I pass 0L, because save() treats id 0 as a new promo. The picker takes resultKey and title through KasirRouteArgs.text. I still need to check that the route table really lists these indexes in this order. A test should open each route and check three things: a missing promoId opens an empty new-promo form, an existing id loads that promo, and the picker receives both text arguments.